The app's Robolectric tests repeat the same steps in several classes. Each test that reaches the app-code gate clicks through the default-code notice and types 0000 on the keypad by hand. The Cars tests also pause frames themselves so the endlessly blinking rows don't keep idle() busy. Tests should share one way of passing the code gate and one frame-timing setup, so that a change to either is made in one place.

Today EditCarTest has its own @Before, pauseFrames, which calls ShadowChoreographer.setPaused(true). Its comment explains why: the Cars rows blink endlessly, so idle() never settles, and frames should come only as waitFor moves the clock. BleTest's editCarBluetooth sets the same pause inline. To get past the gate, EditCarTest's edit-car helper clicks the negative button on the default-code notice, waits for EnterCodeFragment, presses imageView_num0 four times and then OK. That is the same sequence AppTest.passCodeGate already holds. UsersTest does the same job with VehiclesTest.typeCode, so one test class depends on a helper stored in another.

I am replacing the inline sequence with passCodeGate(activity). I am also moving typeCode into AppTest so that passCodeGate, UsersTest and any code-screen test press digits the same way. I am dropping EditCarTest's pauseFrames and the now-unused Before and ShadowChoreographer imports. BleTest's inline pause goes too. That step is only sound if the base class keeps frames paused for every test. AppTest already imports ShadowChoreographer, but I still need to confirm the pause is really applied there before tests start. Otherwise the Cars tests would hang in idle(). Along the same lines, I am pulling BleTest's alarm lookup into AppTest as scheduledAlarm and push delivery into deliver, and the More-menu navigation in VehiclesTest into fromMore. Each test should behave as before. The edit-car flow must still reach EditCarFragment with a vehicle name filled in.